The import block in this instrumented UI test file is out of order. `androidx.lifecycle.ViewModelProvider` sits among the `java.util` imports, and `org.junit.Before` comes before `org.junit.Assert.assertEquals`. Put the imports in standard lexicographic order so that linters and formatters stop flagging the file and reviews stay free of noise.

The test's imports mostly follow ASCII ordering, with two exceptions. `androidx.lifecycle.ViewModelProvider` sits after `java.util.Locale`, away from the other androidx imports. `org.junit.Before` sits ahead of `org.junit.Assert.assertEquals`, and since "Assert" sorts before "Before", that is out of place. Both probably came from manual edits or auto-imports added at the end of the block. Tools such as ktlint or the IDE's optimize-imports treat this as a style violation.

My plan is to move `ViewModelProvider` directly after `androidx.lifecycle.Lifecycle` and `Before` directly after `assertEquals`. Running optimize-imports on the file would also work, but it could pull in unrelated changes, so I move only these two lines. Nothing is added or dropped, so behaviour and compilation stay the same. No new test is needed. The existing tests should still compile and pass, and the lint check should come back clean.